TakePhotoFragment has names that mislead anyone reading it. The handler calls its weak reference and local variable "activity" when they hold the fragment. The OkHttpClient variable is named after the call it makes. The column-count branch compares screen density against the bare number 320. Please clean these up so each name says what it holds and the density threshold reads as the standard Android density bucket. The layout, networking and message handling must behave exactly as they do now. This is a readability pass that matches similar naming cleanups in the related family-member screens.

In TakePhotoFragment the grid setup reads densityDpi and, when it is below 320, uses 3 columns with vertical spacing 45 and item width 63; otherwise it uses 4 columns. The number 320 is the xhdpi bucket. The framework exposes it as DisplayMetrics.DENSITY_XHIGH, so I will compare against that constant and import android.util.DisplayMetrics. The condition stays strictly less-than, so a 320 dpi device still gets 4 columns and nothing about the layout shifts.

The network code builds an OkHttpClient and stores it in a variable called newCall, then calls newCall.newCall(request). It reads like a typo. Renaming it httpClient removes the stutter without changing what runs. The client is still created per request and the shared Message is still obtained once per request. ResultHandler is the larger naming problem. It holds WeakReference<TakePhotoFragment> but names the field activityRef, the constructor parameter activity and the local in handleMessage activity. That suggests an Activity is held when it is really the fragment. I will rename these to fragmentRef, fragment and fragment, and keep the null and isAdded() guard exactly as it is, so a message for a detached or collected fragment is still dropped. I will not restructure the handler. It is an inner class that reaches fields like progressDialog directly, and making it static is a behavioral change outside this scope.

The same naming pass is happening in the family-member activities. There, helpers misnamed onMoreClick or openAppSettings become initViews, and a literal -1 result becomes RESULT_OK. I am only touching names and a constant here. There is no new logic to test. A quick check that the grid column count is unchanged just below and at the 320 threshold, and that handler messages still dismiss the progress dialog, is enough.